Link click handlers in the interpret detail and place detail screens compare the link type against the literal strings "web", "email" and "phone". These duplicated literals can drift apart from the model's definition of link types. Both screens should use one shared definition of the types. There is also a redundant float conversion to tidy up.

In InterpretDetailFragment and PlaceDetailFragment, the click listener branches on item.type with hard-coded strings. A typo or rename in one place would silently turn clicks into no-ops, because any unmatched type already does nothing. I am putting the type values on Link as companion constants, TYPE_WEB, TYPE_EMAIL and TYPE_PHONE, so both fragments and whatever else creates links share one source. I am keeping the strings rather than moving to an enum, so parsing of incoming data stays the same. The Link class itself needs the constants, and other places that build or compare link types probably need switching too. That still needs a look.

While in the adapter, the progress value's when expression already yields Float in every branch: 0f, and a Float divided by a Long. So the trailing toFloat() is redundant, and I drop it.

A test should check that each constant maps to the matching open action and that an unknown type still does nothing.